The COS multipart adapter for Struts answers nothing useful for uploaded files. Asking it for the file objects, content types or original file names of a form field always returns null. Asking for the saved file system names returns the same list whatever field is passed. Struts therefore cannot see which files came in through which field. A field with several files, or a form with several file fields, cannot be handled. Each file query should answer per field and return null for fields that carried no file.

Today StrutsCosPlugins has three stubs: getContentType, getFile and getFileNames each return null unconditionally. getFilesystemName ignores its argument and hands back up.getFilesystemName(), which is not tied to any field. As a result, Struts gets either nothing or the wrong slice when it asks about one file field. The uploader already tracks files per field, through up.getUploadFiles(field) returning an UploadFile array. So the per-field data exists and only needs mapping. I mean to build each array from getFileContentType, getFileObject, getFileName and getSaveFileName on those UploadFile entries, in the same order, so that index i lines up across all four methods.

I could keep getFilesystemName on the field-agnostic call, but that would leave it inconsistent with the other three. A field with no files would also get another field's names. I'd rather have all four follow one shape: if getUploadFiles returns null, return null; otherwise return an array of the same length. Plain text fields such as a title should then yield null from every method. Whether getUploadFiles returns null or an empty array for a field with no files still needs a check, because the null guard relies on it.

The test should post a field with three files, a second field with one file and a text field. It should assert that getFileNames keeps the original names in upload order. For each file field, the four arrays should have equal length. Each saved File's content should match what was sent, and its name should equal the matching filesystem name. The content type should be application/octet-stream as sent by the test server. All four methods should return null for the text field.